The DI factory classes, ImpactUploadRetryDelayProviderImpl_Factory among them, are typed against ObjectFactory and AnomalyListenerProvider. These names are unclear and scattered across packages such as factory, G4, inject and factories. Because of that, the factories don't line up with the standard Dagger factory and javax.inject provider contracts the rest of the graph expects. They should use those standard types so the generated wiring is readable and type-compatible.

Today ImpactUploadRetryDelayProviderImpl_Factory implements ObjectFactory<ImpactUploadRetryDelayProviderImpl> and takes its ImpactUploadExponentialBackoff dependency as an AnomalyListenerProvider, both in its field and in the constructor and static create method. The name AnomalyListenerProvider says nothing about its role; it is just the thing whose get() supplies a dependency. That is exactly javax.inject.Provider, and ObjectFactory plays the role of dagger.internal.Factory. The other factories are in the same state, with the same pair of types imported from several different packages. So the fix is to switch every factory to the real Dagger and javax.inject types, not to rename just this one.

Here I only swap the imports and the declared types. Generic parameters stay, so the backoff provider keeps its ImpactUploadExponentialBackoff type argument. Behaviour should not move: each get() still builds a provider with its own attempt map, as the class comment says. Callers of create probably pass Provider instances already, but the component wiring that calls these factories still needs a look. A test should check that get() returns fresh instances and that the factory is usable wherever a Provider is expected.